The heart-rate timeline views still refer to the timeline data class as TimelineData2, a name with a stray numeric suffix that says nothing about what the class is for. The views should refer to it by a plain name, TimelineData, consistently across the timeline code, so readers are not left wondering whether an older variant exists.

Today TimelineLayout keeps a TimelineData2 field, takes one in setData, and reads a TimelineData2.TimelineEventData from each bubble's view holder in the click listener. The same type runs through TimelineEventLayout, TimelineEventBarView, TimelineBubbleLayout (including the BubbleViewHolder and BubbleClickListener and the SleepTimelineData cast) and CircleProgressView (including its HeartRateTimelineData cast). Its nested types travel with the outer class, so all of these have to move to TimelineData together, along with the class itself in app.heartrate and probably other callers I still need to check. A type alias or a subclass left in place would keep the old name alive, so a straight rename is cleaner.

Behaviour should not change. setData still stores the data, the click listener still builds a TimelineHighlightInfoView from the event, and the event-type casts stay as they are. There is no new logic to test. The checks that matter are that the project compiles and that no reference to TimelineData2 is left anywhere, including in strings, reflection or layout XML. Existing timeline rendering and bubble-click tests should still pass.